The plugin install success path still shows its toast and stores the "PLUGUSE" flag through the legacy `common.ToastUtils` and `prefs.PrefsUtils` helpers. Other parts of the app are moving to the shared base-module toast and user-preference helpers. This code should move too, so that toasts and preference storage go through one consistent place across modules.

Right now `InstallSuccessListener.onValue` shows the `install_success` string with `ToastUtils.show` and writes `"PLUGUSE" + versionCallback.id` as false with `PrefsUtils.putBoolean`. Elsewhere in this migration, `PlugActivity`, `MuctiFuncBaseActivity` and the bookmarks `CloudSyncCallback` switch to `ToastUtil.show` and to `UserPreference.read`/`save`. I'm doing the same swap here: `ToastUtil` from modulebase and `UserPreference` from moduledatabase, with both legacy imports dropped.

Behaviour should not change. The key stays keyed by the clicked plugin's id, not the new extension's id, and the value stays false. The catch is storage. If `UserPreference` writes to a different backing store than `PrefsUtils`, an existing `PLUGUSE` value would no longer be found by readers, and I still need to confirm this. Every reader of that key has to be migrated the same way, probably in plugin listing code I haven't checked yet. A test should confirm that after a successful install `UserPreference.read("PLUGUSE"+id, true)` returns false.